The weather lookup misbehaves in several ways. A failed or empty AMap location fix, or a failed reverse geocode, can crash it instead of falling back cleanly. Starting location again can leave the previous location client running. The city from the HeWeather fallback goes into the wrong CityAddress slots: the country lands where the country code belongs. Local time is computed from a whole-hour raw offset, so half-hour zones like +5:30 and daylight saving come out wrong. All four should be fixed so the reported city and time are right and failures fall back quietly.

Today each call that starts location records privacy consent and builds a fresh AMapLocationClient into mlocationClient, overwriting any client already there. The old one is never destroyed, so it can keep running and calling back into this listener. I destroy the existing client with onDestroy before making the new one. A null check is enough because the field starts empty on the first call.

onLocationChanged reads latitude and longitude straight from the AMapLocation. It does not check for null, and it ignores the SDK's error code. A failed fix then sends zero or garbage coordinates into the weather lookup, or throws. I return early when the location is null or getErrorCode() is not 0, and log that the AMap GPS fix failed. An early return is better than substituting default coordinates, because weather for a made-up place is worse than none.

In onRegeocodeSearched, the current condition calls regeocodeAddress.getFormatAddress() before it checks that the code is 1000. On failure regeocodeResult or its address can be null, so the code the comment calls the fall-through path can throw before it gets there. I guard the result against null, then test i == 1000 first, then a non-null address, then a non-empty formatted address. The failure case then drops into the HeWeather lookup as the comment describes.

The HeWeather branch builds CityAddress(country, adm1, adm2, name, ""). The comment claims the five slots are filled in order, but the first slot is a country code, and this lookup has no country code to give. So every field sits one slot too early. I pass "" first and then country, adm1, adm2 and name. I should check the CityAddress constructor and the AMap branch to confirm that order before relying on it.

The time zone code uses getRawOffset divided down to whole hours. That truncates +5:30 to 5 and ignores daylight saving. addHour then adds that many hours to HOUR_OF_DAY. I switch to minutes. getTimeZone asks the calendar's TimeZone for getOffset at a millisecond value built from the calendar time plus ZONE_OFFSET and DST_OFFSET, and returns whole minutes. addHour adds that to MINUTE and relies on Calendar's leniency to roll into hours and days. I keep the method names so the callers do not change. The catch is that the int now means minutes, not hours. Every caller of getTimeZone and addHour still needs a look, in case any of them uses the value as hours or compares it with hour-based data sent elsewhere. The comments on both methods get rewritten to say minutes.

Tests should check getTimeZone at the boundaries. Asia/Shanghai should give 480 and Asia/Kolkata 330, a zone in summer time should include the DST hour, and a negative zone should give a negative value. For addHour, 20:00 plus 480 should become 04:00 on the next day, and adding 330 should land on the half hour. Further tests: a null location and a non-zero error code should log and not reach the weather fetch; a null RegeocodeResult, or a code other than 1000, should take the HeWeather path; and the fallback CityAddress should have an empty first field with the country in the second.